The private helper in HttpClientUtil is named as if it returns an SSLContextBuilder, but it actually returns an SSLContext built from the default trust store. The misleading name confuses readers of the POST path. The helper should carry a name that matches what it returns, and the parameter-building loop should read a little more tidily. Behaviour must not change.

Right now the POST method builds its client with HttpClients.custom().setSSLContext(getSSLContextBuilder()) plus a DefaultHostnameVerifier. The helper creates an SSLContextBuilder, loads trust material from a null KeyStore (the default trust store) and returns the built SSLContext. The "Builder" suffix makes a reader expect a builder object, which is wrong. I'll rename the helper to getSSLContext and update its one call site here. Because the method is private, nothing outside this class can reference it. Still, I'll search the class for any other callers before the rename.

While I'm in this method, I'll also inline the temporary NameValuePair in the form-parameter loop and add the BasicNameValuePair straight to pairList. Null keys and values are still turned into empty strings first, so the encoded entity comes out the same. The NameValuePair import is probably still needed for the list's type, so I'll leave imports as they are. Since nothing changes in behaviour, any test only has to confirm that form posts with null map values still send empty strings and that HTTPS requests still use the default trust store.